Several Robolectric test classes, among them the B39 free-trial test for the vip module, have built up imports they no longer use. These are leftovers from helpers such as session, billing and API callbacks, reflection and list utilities, and Robolectric shadows. The extra imports clutter the files, raise lint and IDE warnings, and hide what each test really depends on. The imports should be cut to what is used, with test behaviour unchanged.

The free-trial test still imports UserSessionManager, ProInfoResponseV7, Purchase, StoreProducts, RuntimeEnvironment, Method, ArrayList, List, BillingManager, CaptionApiRepository, JsonCallback, assertNotNull and the static shadowOf. It probably relied on these when it set up billing state and server responses by hand. That setup now seems to go through shared support code (StubServer, PreferenceStore, AppHost, Screens), which the test still imports. The body probably no longer refers to the leftovers, so they are dead weight. I'm only trimming imports. Rewriting the test or switching to wildcard imports would widen the change for no gain.

The same cleanup applies to the sibling vip tests, the film activity test, the activities test and a shared test helper. Each of those drops only the names it no longer uses and keeps those it still needs, such as Purchase or StoreProducts in some files, and ShadowLooper and shadowOf in others. The main risk is removing an import that is still referenced, for example one used only in a Javadoc link or a static call. Compiling the test sources catches that for a static call, though not for a Javadoc link. There are no new tests to write. The existing suite should pass unchanged, which confirms that behaviour did not move.